Setting the ratification time or user on a general replacement price should actually record it. Today the values seem to go into private copies in the subclass that nothing reads, so prices may appear unratified. Ratification data should live in one place for all price types.

GeneralReplacementPrice declares its own private ratificationTimestamp, typed as Object, and a ratificationUserID, each with only a setter. No getter in this class reads them back. The same pattern appears in GeneralRentPrice, GeneralWashPrice, GeneralWeightPrice and CustomerSalesPrice. In GenericDiscount, the base class already owns these fields and getRatificationTimestamp returns its own copy. So a subclass setter writes a shadow field, and the base getter never sees the value. GenericPrice probably has the same problem, and I need to check that it declares these fields and exposes setters for them.

The fix is to delete the duplicated fields and setters here, so that callers use the base-class setters. Keeping the subclass fields and adding getters would leave two copies that can drift apart. I still have to check whether any caller passes something that is not a date once the setter is no longer Object-typed. A test should set the ratification user and timestamp on a GeneralReplacementPrice and read them back through the inherited getters.